In the cloud fragments, the import of `com.belvoro.zhangshangyutu.cloud.CloudFileActivity` sits at the end of the import list, after the `java.util` imports. This breaks the project's import grouping and makes the header harder to read. Put it in its proper ordered place in every affected cloud fragment.

In CloudMyFragment, the `CloudFileActivity` import is tacked on after `java.util.List`. It is the only `com.*` import outside the block that begins with `com.elnoren.core.DefaultFragment`. It looks like it was appended by hand rather than placed. Behavior is unaffected, but the header reads inconsistently. CloudFileFragment and CloudHotFragment have the same stray line, so I fix all three the same way rather than only the one I'm touching.

The right spot is at the head of the `com.*` group, directly after the blank line that follows the `android.*` imports. `com.belvoro` sorts before `com.elnoren` alphabetically. I move the line instead of re-running a full import organizer, so the rest of the ordering stays untouched and the change stays minimal. No code references change and there is no logic to test. The only check needed is that each file still compiles and that no duplicate import remains.